The GUI test classes each carry their own copy of the helpers that play Android's part: draining the main looper and making the game view's surface appear or disappear. The copies have drifted apart, for example in the pixel format they report and whether they drain the looper afterwards. I want all these tests to simulate the host the same way, from one shared place, so fixes land everywhere at once.

In this example-game test, idle() drains the Robolectric main looper through shadowOf(Looper.getMainLooper()). surface(view, up) drains it and then walks the fake surface holder's callbacks. When up is true it calls surfaceCreated, then surfaceChanged with PixelFormat.TRANSPARENT and the view's width and height. When up is false it calls surfaceDestroyed. It does not drain the looper afterwards. GameActivityTest has a near copy that uses RGBA_8888 and drains again at the end. SignedInPlayTest inlines the same loop, and MainMenuActivityTest only fires surfaceChanged with a hard-coded 480×640. None of these differences is deliberate; they are copy drift. So I am moving idle, surface, the timed waitFor and the reset of MainMenuActivity's static selectedMode into one package-private helper class. This test imports idle and surface statically, so the call sites here keep reading idle() and surface(view, up), and the local helpers and their PixelFormat, Looper and SurfaceHolder imports go away.

This test now gets the shared behaviour: RGBA_8888 instead of TRANSPARENT, and a final drain after the callbacks. The extra drain should only make work posted from surfaceCreated run before the assertions. The runner thread is still awaited by waitForTurn. GameView probably ignores the format argument, but I still need to check that. No new test is needed. The existing example-turn assertions on caption, comment and board state must still pass, as must the other GUI test classes, which switch to the same helpers.